Callers that need a FontStyle for a font family at a given sp size must spell out the size unit every time. Turning a style into a span for styled text means reaching into its typeface by hand. Both should be one-step operations on FontStyle.

FontStyle today holds a resolved typeface, a size with its unit, and letter spacing. The companion has a helper that builds a style for a family at 13 sp. It also has fromFamilySize, which takes the context, family, size and an explicit TextSizeUnit. Call sites that want an sp size, probably most of them, have to pass TextSizeUnit.SP themselves. Code that styles a SpannableStringBuilder builds a TypefaceSpan from the style's typeface at each use. I'm adding a static create(context, family, size) that just forwards to fromFamilySize with SP. It is marked @JvmStatic so Java callers can use it too. I'm also adding toSpan() on FontStyle, which returns a TypefaceSpan from com.vk.core.util.

That span carries only the typeface. It does not carry size or letter spacing, and its doc names only the typeface, so nobody should expect it to resize text. It pairs with applyTypefaceSpan, which sets a prebuilt span exclusive-exclusive. Tests should check two things. First, create matches fromFamilySize with SP for the same inputs. Second, toSpan wraps the same typeface instance.